The forum thread list gives no hint that it can be refreshed. Its header stays hidden until the user has already pulled more than the threshold. During a refresh it shows the same generic "loading" text as loading more. The header should always read as a pull-down-to-refresh prompt. It should switch to "release to refresh" once the pull is far enough, and show a refreshing message while a refresh runs. The load-more footer should appear only while more threads are being fetched. Pulling down from the top must keep working even though the header now takes up space.

Today both hint views begin as GONE, because addHint hides every hint it creates. The header is shown only in two cases. One is during an ACTION_MOVE where the pull exceeds 100, and then it reads release_to_refresh. The other is in startRefresh, where it reads load_ing, the same string the footer uses. onRefreshComplete and a short release hide it again. So a user who has not yet pulled far enough sees nothing, and a refresh cannot be told apart from a load-more.

I want the header to stay visible and carry state through its text alone. It starts as pull_down_refresh. During a move it shows release_to_refresh past 100 and pull_down_refresh below that. startRefresh sets refresh_ing. A short release and onRefreshComplete both put it back to pull_down_refresh. Visibility then stays fixed, so the list never jumps when the header appears or disappears. addHint should stop setting visibility, and the constructor decides it. The header stays visible, and the footer keeps load_ing but starts GONE so that only load-more reveals it.

A visible header breaks the top test in ACTION_DOWN. It currently requires getFirstVisiblePosition() == 0. startRefresh calls setSelection(0), and outside touch mode that skips the unselectable header. The header then sits just above the viewport and the first visible position is 1, so the next pull would never arm. I want to count the list as at the top when it has children, the first visible position is at most 1, and getChildAt(0).getTop() >= 0. The getChildCount() check guards an empty list. The top check rules out a thread row that is only partly scrolled. I will note the setSelection quirk in a comment, since the condition looks odd without it.

The scroll-based load-more trigger elsewhere compares firstVisible + visibleCount with totalCount. It probably needs to treat the last thread as the end, since the empty footer counts in totalCount but may stay off screen. The "no more pages" check probably belongs there too, so the footer never flashes for a page that does not exist. A test should pin down several things: the header text before, during and after a pull and a refresh; that the footer stays hidden until load-more; and that a second pull after a refresh still triggers one.